The shared observer that several screens rely on for LiveData updates no longer matches those screens. It still looks views up through an old cached-view helper, toggles visibility through an old converter, and calls names that have since changed on the lockout state, the authentication screen, the Lande-Ren activity, the app bar config and the validated-items screen. Because of this, AccountFragment and ChatFragment keep their own inline copies of the same logic. I want the shared observer to work against the current screens, so those fragments can hand it their account and processing streams with unchanged on-screen behaviour.

ChangeObserver is one Observer class that switches on a kind number and casts its target to a specific screen. Kind 0 updates the lockout countdown on AppAuthenticationActivity. Kinds 1 to 3, 5 and the default branch toggle enabled state or progress bars. Kind 4 lays out the account screen, kind 6 sets the sign-request subtitle, kind 7 builds the validated-items bubble, and kind 8 forwards an event to LandeRenActivity. Every view lookup goes through findCachedViewById, and visibility goes through AccountStatusConverter.setVisible or setVisibleOrGone. The screens have moved on. Fragments now reach their views through requireView().findViewById, and the lockout state is LockoutState.LockState.TimedLockState, read from getSessionState(), with an attemptCount field. The activity method is showFailedAuthentication. AppBarConfig exposes titleResId and hasBackButton, the validated-items activity holds its validator as preferences, the bubble content comes from ChatMessageBuilder.buildValidatedItems, and the Lande-Ren start is navigateTo(LandeRenEvent.Started.INSTANCE).

The least disruptive fix is to keep the dispatch-by-kind shape and bring every branch up to date with those names. I will not scatter the logic back into each screen. The fragments are meant to delegate here: AccountFragment should register ChangeObserver(4, this) next to its slimmer accountObserver, and ChatFragment should register ChangeObserver(9, this) for isProcessing. Lookups become requireView().findViewById in fragments, plain findViewById in activities, and findViewById on the bubble view for the chat progress bar, which lives inside ChatMessageBubbleView.

For visibility I will use the AndroidX isVisible extension from Java, ViewKt.setVisible, which sets GONE when false. The inline Kotlin being removed from AccountFragment used isVisible for clValidate and the suspend and revoke buttons, and the ChatFragment code used GONE for its progress bar. Using it throughout keeps those screens looking the same. The progress-bar branches previously went through AccountStatusConverter.setVisible, and I still need to confirm that helper hid with GONE rather than INVISIBLE, so that the main, terms and Lande-Ren loaders do not shift layout.

Some edge cases stay as they are. In kind 0, a null state or any state other than TimedLockState drops the tick, and seconds go to the activity together with the attempt count. The Boolean branches still unbox directly, so a null value throws. Kind 4 reads the app bar's current config before replacing it, so the title and back button survive and only the action flips between NONE and UPDATE. Kind 7 keeps the lateinit-style guard, but the message must now name "preferences" so the exception points at the real field. requireView() throws if the fragment has no view. The fragments register with viewLifecycleOwner, so updates should only arrive while a view exists.

Other things still need to change or be checked. The imports move from AccountStatusConverter and results.ResultKt to ViewKt and ChatMessageBuilder. The sibling ViewStateObserver needs the same treatment for the feedback, Lande-Ren and main-activity kinds it handles. I also need to check that the view IDs used here exist in the current layouts, since a missing ID means a null cast and a crash at update time.

Tests should pin down kind 4 most tightly. An ACTIVE account hides clValidate, shows btSuspendEID and btRevokeEID, and sets AppBarAction.NONE. Any other status does the reverse with UPDATE, and titleResId and hasBackButton are unchanged in both cases. For kind 9, loading true shows the bubble's progress bar and disables btPrimaryAction and tvSecondaryButton, and false does the opposite. Kind 0 should call showFailedAuthentication only for a TimedLockState. Kind 7 should throw with "preferences" when the validator is unset.